The contacts-permission test in PointJobsTest leaves Dexter's permission request open. It just finishes the Dexter activity after checking that READ_CONTACTS was asked for. Dexter never learns the outcome, so its request stays pending, and later permission requests in the same run can be blocked. The test should end the request the way a real user refusal would, so that later requests can go ahead.

Right now the test follows main into the Dexter activity and waits with AppRunner.settle. It asserts that getLastRequestedPermission is non-null and that the first requested permission is READ_CONTACTS, then calls dexter.finish(). Finishing the activity without delivering a result probably leaves Dexter thinking a request is still in progress, and Dexter only runs one request at a time. Anything asking for permissions afterwards can then stall. Calling finish looks tidy, but it doesn't close Dexter's own bookkeeping. Answering the request does.

I'll keep the ShadowActivity.PermissionsRequest in a local. Then I'll pass its requestCode and requestedPermissions back through onRequestPermissionsResult with PackageManager.PERMISSION_DENIED, which models the user refusing again. After that I'll settle for 500 ms so Dexter can wind down. That needs imports for PackageManager and ShadowActivity. The test should still pin down that READ_CONTACTS is what was asked for. It should also end with the request resolved, so later tests aren't blocked. A neighbouring GiftJobsTest has a similar timing issue with the tab's first load, and it gets an extra settle of its own.